In the user list adapter, the helper that loads a user's cached avatar names its `TodoUser` parameter `todoRecipe`. The name seems left over from recipe-related code and makes the image-loading logic confusing to read. Rename it so the code clearly says it works on a user.

`retrieveBitmapFromCache` takes a `CircleImageView`, an id string and a `TodoUser` that it calls `todoRecipe`. It first looks up the id in the LRU cache, then builds a path under the external files dir, `/smartuser/<id>.jpg`, using the user's `getId()`. It builds that path three times: for the `File`, for the `Uri`, and again when calling `setImageURI`. The method reads a user's id to find that user's avatar, so the name `todoRecipe` is simply wrong and misleads anyone reading the adapter. I'm renaming it to `todoUser` everywhere it appears in the method.

This is a rename only, so behavior stays the same. The string concatenation, the null check on `imageUri` and the cache lookup are untouched. The parameter is local, so callers need no change, since Java passes arguments by position. I'm leaving other oddities alone to keep the change focused, including the duplicated path construction and the unused `file`/`bitmap` variables. No new test is needed beyond making sure the project still compiles.